The doctor service info fragment can get stuck on its loading spinner when it is re-entered before an earlier request finishes. A response that arrives while the view is detached can also crash. Returning to the fragment should reload whatever is missing, and late responses should never touch a view that is gone.

In onCreateView, the first-time path calls init(). When the cached rootView is reused, the fragment only re-binds views with ButterKnife. If the earlier request never completed, llCommonLoading is still visible, and nothing re-issues the fetch, so the user sees the spinner forever. I'll check llCommonLoading's visibility after re-binding and call getServiceDoctorId() again only when it is showing. This avoids refetching data that already loaded. Always calling init() again would probably redo setup that the cached view already has.

getData also writes straight to llCommonTransition and the other bound views. If a callback lands while the view is unbound, those fields are probably null. I'll return early when unbinder is null. It's worth checking that unbinder is really cleared on destroy, or this guard won't fire. A test should cover re-entry while loading, which should trigger a fetch, and a callback after the view is destroyed, which should not crash.